The JSP manager's tests cover TLD URIs from jars and from files added later, but nothing checks how taglib URIs resolve inside a web facet. A regression would go unnoticed in any of these paths: URIs mapped by web.xml `<taglib>` entries (both absolute and relative locations), tag directories under an extra web root, and page-relative `urn:jsptld:` paths. I want a test that pins each of these down. It should cover both resolution and the list of possible URIs, and also the cases that must resolve to nothing, so later changes to the resolution code stay safe.

The existing tests in this class build a module with a library or a local TLD. They then ask `JspManager` for `getPossibleTldUris(module)` or `getTldFileByUri`, and one of them fires a VFS `fileCreated` event to check that a newly added TLD shows up. None of them goes through a web facet. So the web.xml `jsp-config` mapping, the web roots of a `WebFacet` and the `urn:jsptagdir:` and `urn:jsptld:` forms are all untested from this class. These are the paths most JSP pages rely on. I only want to add coverage here and leave production code alone.

For the fixture I reuse `JspFileIndexTest.webModule`, which already builds a module with a web facet from path/content pairs, and `JspFileIndexTest.page` to get the PSI for a page. Writing a second fixture builder here would only drift from that one. The web.xml declares two taglibs. `http://example.com/web` points to the absolute `/WEB-INF/lib/web.tld`. `http://example.com/rel` points to `lib/rel.tld`, which should be taken relative to `/WEB-INF`. The TLD files themselves declare different URIs (`own`, `rel-own`), so a passing lookup proves the web.xml mapping did the work and the TLD's own uri element did not. I also put a `local.tld` directly under WEB-INF for the page-relative case.

For tag directories I add a second web root through `facet.addWebRoot(f.url("shared"), "/WEB-INF/tags")`. Then I create `shared/box.tag` and a nested `shared/util/row.tag`. This checks that the tag directory comes from a web root mapped to a relative path, and not only from the main web root. It also checks that subdirectories produce their own URI. I expect `getPossibleTldUris` to contain both web.xml URIs and both `urn:jsptagdir:/WEB-INF/tags` and `urn:jsptagdir:/WEB-INF/tags/util`. I pass the list as the failure message so a miss shows what was actually offered.

The tagdir lookup should give back a synthetic XmlFile. I check that its first `tag-file` has the name `row`, since the util directory contains only row.tag, and this also shows box.tag from the parent directory does not leak in. I also check that `TagdirSupport.getTagFiles(util)` points at the `shared/util` directory, so the backing directory is the one in the extra web root. I still need to confirm that `getTagFiles` returns a list of VirtualFiles in the order I assume.

The edge cases are about context. `urn:jsptld:/WEB-INF/local.tld` should resolve when given a page, because the page finds the web facet. The same URI asked with only the module and a null file should give null, because a relative path has no base without a page. A relative path to a TLD that does not exist should also give null, not throw. These null cases matter as much as the positive ones, since a fallback that guesses wildly would otherwise slip through.

The imports needed are `WebFacet`, `JspFile` (I cast the page to it, which matches the overload that takes a file) and `java.util.List`. Before running, I want to check a few signatures: the `tld(uri, version, body)` helper in this class, `PackagingFixture.url` and `file`, and the three-argument `getTldFileByUri(uri, module, file)`. I expect all of them to exist already. If any assertion fails, I will treat it as a real finding about resolution and not loosen the test.